HttpHelper in the anti-spam utilities is written against a set of single-letter HTTP client types and methods (p, c.a.a.b.c.f, c.a.a.b.c.g, calls like a(), b(), i()). Nobody can tell from reading it what request is built or sent, and it cannot easily be checked against library documentation. I want it written against the ordinary Apache Commons HttpClient 3.x API by name, consistent with the other network helpers being moved the same way. Behaviour must not change: the same timeouts, headers, parameters, gzip entity and null-on-failure rules.

HttpHelper has three public statics. createPost builds a client and a post method for the url and sets a socket timeout of 5000 on the method. It attaches the entity if one is given, sets each entry of httpParams as a request header, and executes the request. On any exception it prints the stack and returns null. sendPost sets connection and socket timeouts of 6000 on the client, adds two name/value parameters, and executes. As its comment says, it does not clear posthc on failure. compressToEntity gzips xml.getBytes() and wraps the bytes in an entity with content type "text/xml", or returns null on an exception. All of this goes through types named p, c.a.a.b.c.f, c.a.a.b.c.g and c.a.a.b.c.e, and through one-letter methods. That is the problem: the code's meaning is only recoverable by matching call shapes.

The sibling helpers point to the mapping. HttpUtil already maps p to HttpClient, a(method) to executeMethod, c() to getParams(), and b(name, value) on a method to setRequestHeader. NetReporter maps c.a.a.b.c.f to PostMethod, whose d(name, value) becomes setParameter. So here c.a.a.b.c.f becomes PostMethod, c.a.a.b.c.g becomes RequestEntity, and c.a.a.b.c.e, built from an InputStream plus a content type, becomes InputStreamRequestEntity. Among the method calls, post.i() is the method's getParams(). a(String, int) on a params object is setIntParameter. post.a(entity) is setRequestEntity. posthc.c(n, num) is addParameter, as opposed to setParameter for d. The alternative would be to keep the opaque names and only add comments. That leaves the code unverifiable, so I am naming the real API directly. I am also not switching to a different client library, which would change semantics.

The public signatures change their types. createPost and sendPost now return PostMethod, and compressToEntity returns RequestEntity. Callers of these helpers that hold the old type names probably need the same renaming, and that still needs a look across the anti-spam package. Because InputStreamRequestEntity is a RequestEntity, the result of compressToEntity still feeds straight into createPost.

I need to keep some details exactly. The 5000 socket timeout stays on the method params in createPost. The 6000 values stay on the client params in sendPost. addParameter must not become setParameter, because with duplicate names n and t the difference would matter. The null rules stay asymmetric: createPost resets post to null in its catch, and sendPost does not. Neither method releases the connection, since callers read the response. compressToEntity keeps @SuppressWarnings("deprecation"), although the InputStream-plus-content-type constructor is not deprecated in 3.x, and it keeps the platform-default getBytes.

For tests, I would run against a local HTTP server. createPost should send the given headers and the gzipped body with content type text/xml, and should return null when execution throws, for example with an unreachable host. sendPost should send both form parameters and should return a non-null method even when execution fails. compressToEntity should return null for null input, and its bytes should gunzip back to the original xml.